In the tap-handling code of this scene, the boolean that gates the second interaction is called `flag`. That name says nothing about what it records: whether the wolf has been tapped during the current visit. A reader has to follow the touch handler to see that it enables the later tap on the background sprite. Give it a name that states its meaning, so the gating logic reads clearly. Scene behaviour must stay exactly as it is.

Today `flag` is reset to false in `initMyResources`. It is set to true in the touch branch that shows `tang1Sprite` and starts `donghua_01Sprite` animating. The `else if` branch checks it along with a hit test on `tu_01Sprite`, and only then shows `tu_01Sprite`, plays `musicKey3` and shows `tang2Sprite`. So the field means "wolf tapped this visit", and I'm renaming it `wolfTapped`. I'm keeping it a plain boolean rather than making it a richer state, because there are only two states. The same vague-name cleanup is happening at the same time in other scenes and in the music class, for example `tapCount` and `shouldResume`.

The rename has to cover every use: the declaration, the reset in `initMyResources`, the assignment in the first branch and the condition in the `else if`. I'll also reword the existing comment that says the flag is never cleared, so it names `wolfTapped`. That comment describes behaviour I'm deliberately leaving alone. The field is private, so nothing outside the class should refer to it, though I'll confirm that by building. No behaviour changes, so a test only needs to pin the existing flow. A tap on the background before the wolf does nothing. After the wolf has been tapped, a background tap plays the sound and shows the sprites. Reloading the scene requires the wolf to be tapped again.